The container-opening screen has fallen out of step with the rest of the project. The helpers, models and listener contracts it relies on (stats counters and notification, inventory events, string and colour lookups, item detail data, the main activity's fragment transaction) have been reorganised and renamed elsewhere. This screen still refers to the old names, so it no longer builds. It needs to build again against the current APIs with no change in behaviour. Opening a container must still remove it from inventory, count the drop, notify listeners and spin the roulette as it does today.

Right now the activity opens a container in a fixed order. It takes the opened item out of `inventory.items`, dispatches an `ItemRemoved` event and queues `rouletteItem` as pending. It then bumps one of five per-category counters on the drop stats (case, box, sticker pack, charm pack, graffiti pack), walks that category's listener list through `StatsNotifier`, and records the drop. After that it inserts the picked item into the roulette at a random index and starts the scroll. Every registered `ItemListener` is told through `onContainerOpened` as the spin starts. When the container is not yet owned, the purchase branch asks `MainActivity` to `replaceFragment` the shop and then finishes.

The problem is that nearly every collaborator here has been renamed out from under it. Notification now goes through `ui.providers.EventBus`. The neighbouring files import `Strings` and `ItemDetails` from `app.cases`, so `StringUtil` and `CollectionItem` have to go. The stats counters and their listener lists now have names like `gameModeCountA` and `listE`. Recording is `record`, the inventory fires `notifyListeners` with an `ItemEvent`, colours resolve via `ResourceColors.getColor2`, and the main activity exposes `beginTransaction`. Both callback interfaces now use `onItemSelected`. I'm matching each reference to its new name and keeping the logic identical.

I could add thin shims instead: a `StringUtil` that forwards to `Strings`, or keep `onContainerOpened` as a default method that calls `onItemSelected`. But the other files are already moving straight to the new names, as `GameContext` and `BattlePassFragment` show. Shims would leave two spellings of the same thing and hide whether every caller has been migrated. Renaming directly keeps one vocabulary across the project.

I need to be careful with the stats mapping, because the new names are opaque letters. Case has to pair with `gameModeCountA`/`listE`, box with B/`listF`, sticker pack with C/`listG`, charm pack with D/`listH`, and graffiti pack with E/`listI`. A swap would compile fine and silently miscount, so I'll check each pairing against where the stats class declares and reads these fields. The ordering has to stay as it is. Inventory removal, the pending add and the stats update all happen before the animation, so the outcome is fixed even if the activity stops mid-spin. Listeners still fire when the spin starts, not when it ends, and other categories still record the drop without raising a count.

Other code has to move with this. Anything implementing `ItemListener` or `ItemCallback` must rename its method to `onItemSelected`; the listener inside `MainActivity` is probably one of them. Any code touching the static `pendingItems` list needs to use `itemCallbacks`. I still need to confirm that `ItemDetails` really has `tagMap` keyed by `Rarity`, since the preview setup reads `cacheItem.tagMap.get(markValue)`. I also need to check that `beginTransaction` still returns something with `commitAllowingStateLoss`.

A test should open one container of each of the five categories. Each time it should assert that exactly the matching counter went up by one and that only that category's listeners were notified. It should check that the opened item left the inventory, that the inventory listeners got the event, and that the rolled item was recorded and queued. Registered listeners should receive `onItemSelected` with the current item before the animation finishes. The smaller paths need coverage too: with no network, the no-connection toast appears and nothing is opened; in inspect mode the button reads the buy string; and the unowned branch hands off to the shop and finishes.